The WAP payment flow in WapPay.pay calls RxJava through short, unclear method names like a and b. That chain is hard to read and probably won't compile against the public RxJava API. It should use the standard operator names so the create-order-then-fetch-pay-info flow builds and stays maintainable.

Right now WapPay.pay adds the stream to disposables with a(...). It chains PayServer.createOrder into WapOrderManager.fetchWapPayInfo through a(Function), then calls b(Schedulers.b()) and a(AndroidSchedulers.mainThread()) before subscribeWith. These single-letter names don't describe what they do, and they are probably not the library's public API. I'm mapping each one by what it does. The disposables call is add. The operator returning an ObservableSource is flatMap. The scheduler calls are subscribeOn with Schedulers.io() and observeOn on the main thread. I'm keeping the order of the chain, so the network work runs on io and the observer callbacks run on the main thread.

I'm keeping the uuid and orderNo arguments to fetchWapPayInfo exactly as they are. I'm also leaving the listener contract untouched. The same renaming is going into ZeusPay, CoinPay and several presenters and fragments, where zip, map and doOnSubscribe appear too. A compile check against RxJava is the main test. A flow test should then confirm that the order is created first, then the pay info is fetched, and that the result arrives on the main thread.